The support error-dialog fragment in com.google.android.gms.common is written against short, unclear support-library and internal names: it extends q, takes ab in its show method, overrides c and calls b(false) and internal.ak.a. These do not line up with the real support DialogFragment API and the Preconditions helper that the rest of the project is moving to. The fragment should build and behave as before against the named APIs, so it can be read and maintained alongside the sibling error-dialog class.

Today class f extends q and overrides c(Bundle) and a(ab, String). Judging by the comment and the behaviour, these are onCreateDialog and show. c returns the dialog stored in aj, and aj is set only by the static factory. When aj is null it calls b(false), which is setShowsDialog(false), and returns null. The factory runs the dialog through internal.ak.a with the message "Cannot display null dialog", then clears the dialog's cancel and dismiss listeners so that cancellation reaches ak_2 only through onCancel. Other parts of the project are moving to the readable APIs at the same time: the sibling a_2 fragment's factory, GoogleCloudMessaging, and jUPnP. That probably means the short names no longer resolve, and this class has to follow.

I will swap each short name for its readable counterpart. The class will extend android.support.v4.app.DialogFragment. The overrides become onCreateDialog(Bundle) and show(FragmentManager, String), still delegating to super.show, and the null path calls setShowsDialog(false). The null check becomes Preconditions.checkNotNull with the same message. The logic stays the same: the null-dialog branch, the listener clearing and the cancel forwarding are unchanged. The main risk is an override that no longer matches once it is renamed, so I keep the @Override annotations to let the compiler catch that. The class comment and the comment in onCreateDialog need to name the new methods. A test should check that the factory rejects a null dialog with that message, that onCreateDialog returns the supplied dialog, and that a fragment built without the factory turns off showsDialog and returns null.